Users cannot yet import the setting block from a connected camera and save it under a name chosen in the import dialog. They need the result dialog to appear reliably, including when the import finishes while the settings screen is in the background, and a fresh outcome for each new import.

CameraMenuFragment already has importCameraSettings(), which shows the import result, plus the resultDialogType mechanism and reloadCameraSettings(). Nothing yet takes the camera's current setting and stores it. I'll read getSettingValue() through the camera session's transferRepository, build a CameraSettingTemp from the entered name and the setting's name and value, and save it through cameraSettingRepository. Success is recorded in isImportRequested only when the setting is non-null and the save returns non-null, so a missing session and a failed save both count as failure. I set isImportStarted before doing anything else, and I reload the list whether or not the save worked.

The dialog has to be shown on the main thread. I show it at once if isResumed is true. Otherwise I park it as ResultDialogType.IMPORT_CAMERA so that onResume probably picks it up. That is better than always deferring the dialog, which would stall while the user is still on the screen. A separate reset clears isImportRequested before each import so an earlier success doesn't carry over. Tests should cover three cases: a null session gives failure, a failed save gives failure, and a paused fragment defers the dialog.